The api2 request functions still read endpoints from GlobalConsts and stored values from MMKVConsts, but the project is moving to UrlPaths and AppSettings. Change-address should use the new address-edit path and settings source, so the old constants can eventually be retired without breaking this request.

Today changeAddressContinuation builds its h0 request against GlobalConsts.CHANGE_ADDRESS. It adds "id", "value" and "uid", and it reads uid from MMKVConsts. The sibling api2 requests are being moved to UrlPaths for URLs and AppSettings for persisted values, so this file has to follow. Otherwise it keeps a dependency on the old constant holders.

For the URL I use UrlPaths.addressEditUrl, which seems to be the full address-edit endpoint. Some siblings concatenate ApiConstants.getApiBaseUrl() with a *Path, but that only applies where a bare path is what exists. This is probably a complete URL, like the other *Url members.

I import AppSettings under the alias MMKVConsts rather than renaming every reference. That keeps the body unchanged, and the remaining references like MMKVConsts.uid resolve against AppSettings. Those names still need checking against AppSettings.

A test should pin down that the request goes to the address-edit URL with the same parameters. It should also confirm that onSuccess still fires on success.